Multi-signer S/MIME messages cannot be tested yet, because the test helper that builds signed S/MIME messages always uses the one default signer. I want to sign a message with several signers, each with their own certificate, so that per-signer verification results can be checked.

Right now signSmime in TestSigner takes only the text. It adds one signer info generator built from signer.keyPair.private and the shared certificate, and it puts only that certificate into the store. The CMS helper, signCms, already takes a list of signers. The S/MIME verify client is about to send each request naming the signer to verify through setSignator. So the S/MIME path needs a fixture with more than one signer to exercise that. I'll add a signers parameter that defaults to listOf(signer), so existing callers keep the same output.

For each signer I build a SHA256withRSA signer info generator from that signer's own key and certificate, and I add every signer's certificate to the JcaCertStore. Without each certificate in the message, the verifier probably can't match a signer info to its certificate.

The S/MIME test should sign with TestSigner.signer and untrustedCa. It should then check the results per subject: "Test Signer" is valid and "Untrusted CA" is not. That shows each signer is verified on its own and not judged by the first one.